The canteen map screen has several rough edges. If a user searches or changes the sort before a location fix has arrived, the screen can crash because it reads a location that does not exist yet. After a search that found nothing, a later successful search or sort can still act as if the result were empty. A voice download that fails can leave a broken file behind. The GPS broadcast receiver is also registered without saying whether other apps may send to it, which newer Android versions require. All four should be fixed so the screen behaves reliably.

Today getSearchData and getSortData build their request parameters by calling bdLocation.getLatitude() directly. bdLocation is probably filled in from a location callback, so a search or sort started before the first fix throws a NullPointerException. I'll return early from both methods when bdLocation is null. I'd rather skip the request than send made-up coordinates, because the server uses lat and lng to rank results by distance. The search can be run again once a fix arrives. I still need to check whether a progress dialog is shown before these calls, since an early return would leave it on screen.

The else branches of both request handlers appear to set isSearchResultNull, but the success branches never clear it. After one empty result the flag stays stuck. I'll reset it to false whenever okData() returns data. In the voice download, the FileAsyncHttpResponseHandler writes into the target file as it goes, so a failed download leaves a partial or empty file. If a later play or cache check finds that file, it will use the broken copy. Deleting the file in onFailure fixes this. The file can be missing at that point, so I'll ignore the boolean that delete() returns.

The receiver listens for a custom "com.research.intent.action.ACTION_GET_GPS" action that is probably sent from inside the app. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels. The unregisterReceiver call in onDestroy stays paired with it as before. I still need to confirm the sender is in-process, or it will stop being delivered. Tests should cover four things: search and sort before any fix do not crash, an empty search followed by a successful one clears the flag, a failed download leaves no file, and the GPS broadcast still reaches the receiver.